This file, and several others that share the same composable patterns, cannot be compiled against the Compose runtime. The skip check on each composable body calls a composer method named `F` with an int and a boolean. That name is unclear, and the runtime's skip-decision API takes its two arguments in the other order. The sentinel for an empty remembered slot is also read as a static field, when the runtime only provides it through a getter. The aim is for these bodies to build and behave as ordinary Compose code: skip when inputs are unchanged, and remember values across recompositions.

Every composable body in this class follows the same shape. It builds a `dirty` bitmask from `changed` and the `changed(...)`/`changedInstance(...)` results. It then asks the composer whether to run the body, and on a run it compares `rememberedValue()` against the composer's empty marker before building and storing a new value. Today the decision is written as `composerStartRestartGroup.F(dirty & 1, (dirty & MASK) != EXPECTED)`. The masks per function are 38347923 against 38347922, 4793491 against 4793490, 1171 against 1170, and 19 against 18. The empty check reads `androidx.compose.runtime.Composer.Companion.getEmpty` as if it were a field.

Neither form matches the runtime API. The composer's skip decision is `shouldExecute`, and it takes the "parameters changed" boolean first and the flags int second. `F` with an int-then-boolean signature is an unclear name that does not correspond to a callable method. The empty marker is a Kotlin property on `Composer.Companion`, so from Java it has to be reached through its getter, `getEmpty()`. Until both are fixed, this file and the related lambdas and layout helpers fail to compile.

I want to keep the bit arithmetic exactly as it is and only retarget the calls. Each site becomes `shouldExecute((dirty & MASK) != EXPECTED, dirty & 1)`, so the boolean expression moves into the first position and `dirty & 1` into the second. I could reintroduce a local helper named `F` that forwards to the real method. That would preserve the current call sites, but it keeps an opaque name and an argument order that disagrees with the runtime. It is cleaner to call the real API directly. The same reasoning applies to `getEmpty()`: reading the property through its getter is the normal Java form, so there is nothing to wrap.

The main risk is swapping the arguments carelessly. Java would reject int and boolean in the wrong positions, so the compiler catches that, but I still need to keep each mask paired with its own expected value. In the sibling dialog content the call is negated (`!composer2.shouldExecute(...)`), and the negation must stay in front of the whole call. Where the empty marker is hoisted into a local, as in `ComposeSections` and `LoadingIndicators`, only the initializer changes and later comparisons against the local stay as they are. A comment elsewhere still refers to `F`. I'll leave it alone unless it causes confusion, and it probably deserves a later pass. Other files with the same patterns need the same two edits, and I should search the project for any remaining `.F(` or `getEmpty` field accesses.

The first check is that everything compiles. Beyond that, a recomposition test should confirm two things. First, a tab item whose inputs have not changed skips its body. Second, remembered objects such as the measure policy built from `text` are created once on first composition, reused when nothing changed, and rebuilt only when `text` or the second slot changes.